On the USDT exchange page, typing a lone decimal point (or other non-numeric text) into the out amount crashes the app. It should instead leave the in amount empty until a real number is entered. Separately, after the fragment is recreated, for example after a configuration change, a successful exchange no longer opens the history page, because the fragment has lost its link to the host activity. Both problems need fixing so the exchange flow stays usable.

When the out amount changes, the fragment multiplies it by `mCurrentRate` using `new BigDecimal(mOutAmountEditView.getText().toString())`. An input of "." is non-empty, so it reaches the multiplication, and the constructor throws `NumberFormatException`. Nothing catches it, so the exception propagates and the app crashes. I could add a regex pre-check, but deciding what counts as a number is exactly what BigDecimal already does. So I'll wrap the multiply and the `decimalFormat` call in a try block and catch `NumberFormatException`. On failure I clear `mInAmountEditView`, which matches the existing else branch for empty input. The rate goes through its string form, and a finite double's string should always parse, so the catch really guards the user text. The transfer-out screen has the same gap: it only checks for empty text before building a BigDecimal. Its check should become "not a number", so that "." shows the please-enter-amount error.

The second problem is `mUsdtActivity`, which is set only in `newInstance`. When the system recreates the fragment it uses the no-arg constructor, so the field stays null and the history navigation after an exchange fails. In `onActivityCreated`, if the field is null and the host is a `UsdtActivity`, I'll take it from `getActivity()`, before `initMember`. I'll also update the javadoc. Tests should check that "." leaves the in amount empty, and that "." on the transfer screen shows the please-enter-amount error.